The view binding classes inflate layouts and look up child views using raw numeric resource IDs. These are opaque and break whenever resources are renumbered. TitleBinding and its sibling bindings should refer to their layouts and view IDs by symbolic resource names, so they stay correct and readable.

Right now TitleBinding.inflate passes the literal 2131624053 to the inflater. bind assigns the literal 2131428328 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to a layout or a view. If the resource table is regenerated and the values shift, the binding silently inflates the wrong layout, or it reports a missing view. The fix is to reference R.layout.item_title and R.id.text. That needs an import of com.dorvobex.player.iptv.R, since the class does not import it today.

I'm keeping the rest of the binding as it is. The inflate-detached-then-addView pattern stays, and so does the missingId block. Only the constants are in question. The same literal-to-R swap runs across the other bindings, including the dialog, popup and item-text ones. Each needs its correct layout and id names, and some may need the R import too. A test should inflate TitleBinding and confirm that the text field resolves and that root is the inflated view.